The leisure-community third-party login screen misbehaves in two ways. If Android recreates the fragment, for example after process death or a configuration change, it forgets which login flow it was opened for. It then closes the wrong activities or posts the wrong event after a successful login. Separately, when the account-login request fails, the loading indicator keeps spinning and the user gets no feedback. A failed login should dismiss the loading state and show a clear "登录失败" message. The screen's post-login behaviour should survive recreation.

Right now `type` is only assigned in newInstance, on the field itself. The Bundle passed to setArguments is empty, so when the framework recreates the fragment through its no-arg constructor, `type` falls back to its default. getToken branches on it: 1 closes every activity and posts the direct-login event, and -1 posts loginSuccessMh and finishes only this screen. A recreated fragment takes neither intended path. I'll put the type into the arguments and read it back at the top of initUI, using the current field value as the default. That keeps fragments built without the key working. I'll also fix the field's doc comment so it no longer says the value is never read from the Bundle.

onError in the fragment is empty. In the presenter, the login-account subscriber overrides only the success path, so an HTTP failure never reaches the view. I'll add an onError(HttpExceptionBean) override there. It guards on isViewAttached and forwards to getView().onError(null), because the view contract takes a Throwable and the exception bean doesn't fit it. Since the argument is null, the fragment's onError must not touch it. It just calls closeDelayLoading and shakes tvHine with "登录失败".

While I'm here, isGoToVerify dereferences getData() without a check, so a response with null data would crash. I'll make imgCode null in that case, and the existing TextUtils.isEmpty check then skips the verify branch. Tests should cover three things. A recreated fragment keeps type 1 and type -1. A failed login request hides the loading indicator and shows the message. A response with null data goes through isGoToVerify without throwing.